The payments history screen misbehaves after its view is torn down and recreated, for example when navigating away and coming back. Its paging collection and load-state handling keep running on the fragment's lifetime rather than the view's. So old collectors survive, pile up, and may touch views that no longer exist. Each new history emission also starts another collector without stopping the previous one. The screen should show only the current data stream. Its background work should stop when the view goes away, and it should not hold on to destroyed views, so it stays correct and does not leak.

Right now the fragment observes `viewModel.history` with `viewLifecycleOwner`, but inside the observer it starts a coroutine on the fragment's own `lifecycleScope` with `launchWhenCreated`. That coroutine runs `collectLatest` on the flow and calls `submitData`. The `loadStateFlow` collector is started the same way, and so are the nested coroutines that submit `PagingData.empty()` and toggle `emptyListTextView`. The fragment outlives its view. So when the view is destroyed these coroutines keep going, and every `onViewCreated` adds another set. Each one still refers to `historyAdapter`, and some to synthetic views from an old view hierarchy.

The fix is to move all of these launches onto `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. Within one view lifetime there is a second problem: each time `history` emits, a new outer coroutine starts. `collectLatest` only cancels earlier work inside a single collection, not earlier outer coroutines. I'll keep the launched coroutine in a nullable `Job` field and cancel it before launching the next one. That way only one flow feeds `submitData` at a time. I keep `collectLatest` itself, because `submitData` suspends for as long as that generation is on screen.

`historyAdapter` is a fragment field and lives longer than the view. The RecyclerView still holds it, and the adapter probably holds the RecyclerView back through its observers. So in `onDestroyView` I'll set `historyRecyclerView.adapter = null` before calling super, while the synthetic view reference can still be resolved. The `historyJob` field does not need clearing, because the view scope has already cancelled it. Cancelling a finished job is harmless anyway.

A test should check two things. First, that after a view is destroyed and recreated, only one collector submits data and load-state callbacks don't touch views from the old view. Second, that a second `history` emission replaces the first stream instead of running next to it. The empty-list paths, cases 1 and 2, should still submit empty data after the move to the view scope, and case 2 should still show the empty text.